Several listener classes wired up in ConfigActivity have names that don't match the controls they serve. The color scaling spinner uses a "fade mode" listener. The brightness seek bar uses an "opacity" slider listener, and that is easy to confuse with the real filter opacity slider. The override-brightness checkbox uses a generic "seek bar" listener. The start-auto-activates checkbox uses a "filter enabled" listener. The disable button uses a "reset" listener. Anyone reading or changing the settings screen is likely to wire or edit the wrong handler. The names should describe the control each one handles, with no change in behavior.

Today ConfigActivity attaches listeners whose class names describe something other than the widget they are attached to. colorScalingSpinner gets FadeModeSelectedListener. brightnessSeekBar gets OpacitySliderListener, which is attached a few lines above opacitySeekBar and its FilterOpacitySliderListener, so the two look like they belong together. checkBoxOverrideBrightness gets SeekBarCheckedListener, which says nothing about brightness. startAutoActivatesFilter gets FilterEnabledListener, and disableButton gets ResetClickListener. The classes themselves are fine. Only their names mislead.

I'm renaming each class after its control: ColorScalingSelectedListener, BrightnessSliderListener, OverrideBrightnessCheckedListener, StartAutoActivatesFilterCheckedListener and DisableClickListener. The files are moved to match. Constructors keep their signatures, including the extra SeekBar argument on the override-brightness listener, so the call sites in ConfigActivity change only in the type name. I'm keeping each listener as its own package-private class rather than folding them into anonymous classes or one shared handler. That keeps the change a pure rename, and it follows how the other listeners here are already written, such as StatusBarCheckedListener and ValueSliderListener. I'm deliberately not touching NavigationBarCheckedListener on checkBoxDimScreen in this pass, even though its name also looks off.

Since these classes are package-private in com.brinevan.nightfilter.activity, other references are probably confined to that package. I still need to search the project for the old names, including tests and any reflection or proguard rules. No behavior should change. A test worth having would confirm that each control still triggers the same settings update as before: toggling override brightness still enables or disables the brightness seek bar, and the disable button still does what the old reset handler did.